The probe session base class has a public boolean named destroyed, but it means the opposite of its name. It becomes true when a probe connects and false on disconnect or release. Rendering, freeze and unfreeze, and the init-timeout report all depend on it. Anyone reading TechProbeInit or RamzedProbe has to remember that "destroyed" means "connected", and comments already have to spell that out. I want the flag named for what it means, with the comments brought in line, across the base class and both subclasses. Behaviour must not change.

In ProbeSession the field destroyed is set to false in the release path and is read by onInitTimeout, which skips the failure report when it is true. In TechProbeInit, onFreezeChanged(true) sets it to true and schedules afterConnectDelay after 600 ms. onFreezeChanged(false) clears it and reports a disconnect. postRender drops frames while it is false, and freeze and unFreeze return early while it is false. RamzedProbe does the same: onConnectionChanged sets it on the first connection, and postFrameToIo gates on it. In every one of these places the flag tracks whether a probe is connected. The name says the reverse, and RamzedProbe carries a comment ("destroyed acts as the connected flag") just to explain it.

The fix is a pure rename to connected. I could add an isConnected() accessor, or invert the flag so that destroyed means destroyed. Inverting would touch every condition and risk flipping logic. Also, nothing here models a destroyed state. Renaming keeps each comparison exactly as it is: true still means connected. The field stays public because both subclasses write to it directly.

Some things must not shift during the rename. In onFreezeChanged, the fast-double-click check compares frozen against the flag, and that comparison has to stay a comparison with the same field. RamzedProbe's connected && !disconnected now reads oddly, with two flags that sound like opposites. I leave that logic alone and only drop the comment that justified the old name. I update the comments that mention the flag so they no longer say "destroyed": the file header, onFreezeChanged, postRender, freeze, onInitTimeout's doc, and postFrameToIo. Any other code in the project that reads or writes destroyed on a session still needs to be found and switched, or it will not compile.

A test should pin down that behaviour is unchanged. Frames posted before a connect event are dropped, and frames posted after it render. freeze and unFreeze do nothing before a connect and call toggleFreeze once per real transition after it. The init timeout reports a failure only when the session has not connected. Release clears the flag, so frames are dropped again afterwards.